When a call recording is kept, the user only gets a generic notification and cannot tell which call it belongs to. Each saved recording should get its own notification titled with the other party's number. Numbering of these notifications should restart once the user dismisses them, so the stored counter does not keep growing. The service test should cover this.

Today `hangUp` sends the idle phone state, delivers the next started service intent, and polls every 50 ms, up to 200 times, until `TestSupport.records()` is non-empty. It idles only once, after the loop. That is fine while the only check is that a record exists. But once the service posts a per-recording notification and bumps a counter in settings, that work probably happens after the record becomes visible. Stopping as soon as the record appears would then race it. So the loop will wait for `isStoppedBySelf()` on the service shadow, which is the last thing the service does, and call `TestSupport.idle()` on every pass so queued main-thread work keeps running while we wait.

The notification check in the recording test becomes exact instead of just "not empty". The notification with id 10 must carry "5551234" as `EXTRA_TITLE`, and `settings.getNotificationCounter()` must read 11 afterwards. So the first recording uses the counter's starting value as its id, and the counter then advances. Firing the `deleteIntent` of the notification with id 3 and idling must bring the counter back to 10. Id 3 is probably the summary or group notification, and dismissing it resets the numbering. The service, the settings accessor and the delete-intent receiver still need checking to make sure those ids and that reset path line up.